The video player and the other screens call the support library through short, unclear names such as `c`, `e().a().a(...)`, `d()`, `RecyclerView.a` and `RecyclerView.v`. These are not the library's public API, so the project probably does not build against the published support library, and nobody can tell what the code does. The screens should use the standard activity, action bar, RecyclerView and FileProvider calls. Behaviour must stay the same: titles, the up button, showing and hiding the toolbar, the track lists, sharing, and next/previous navigation.

Right now `VideoPlayer` extends a class named `c` and configures its toolbar through chains like `e().a().a(true)` followed by `e().a().a()`. It toggles the bar with `e().a().c()` and `e().a().d()`, and overrides a method `d()` that calls `onBackPressed()` and returns true. Its inner `TrackAdapter` extends `RecyclerView.a` and implements `a(RecyclerView.v, int)`, `a()` and `a(ViewGroup)`. Its view holder reads its row through `e()` and refreshes the list through `TrackAdapter.this.a.a()`. The sharing code builds its content URI with `FileProvider.a(...)`. None of these are names I can compile against or maintain, so each one has to be mapped to the real API by what it does at its call site.

Most of the mapping follows from context. The class is the AppCompat activity, and the `a(toolbar)` call right after `ButterKnife.bind` is `setSupportActionBar`. The one-argument string calls are `setTitle`: they receive `file.getName()` or the renamed file name. The pair `a(true)` and `a()` that follows `setSupportActionBar` is the usual `setDisplayHomeAsUpEnabled(true)` plus `setHomeButtonEnabled(true)`. In the lock handler, unlocking sets the controller visible and calls `c()`, while locking sets it gone and calls `d()`. That makes `c()` `show()` and `d()` `hide()`, and the tap handler and the delayed hide `Runnable` agree with that. The boolean `d()` override that goes back is `onSupportNavigateUp`. `FileProvider.a` with a context, an authority string and a `File` is `getUriForFile`.

For the adapter, `onCreateViewHolder` has to gain the `int viewType` parameter. The current `a(ViewGroup)` has only one argument, and it would not override anything once the class extends `RecyclerView.Adapter`. The bind method becomes `onBindViewHolder(RecyclerView.ViewHolder, int)`, the count becomes `getItemCount`, and the holder's `e()` becomes `getAdapterPosition()`. `TrackAdapter.this.a.a()` reaches through an unclear field to notify observers, and the plain, supported way to say that is `notifyDataSetChanged()`. I'm choosing the standard public calls over wrapping or aliasing the short names. A shim would keep the code unreadable, and it still would not resolve against the library.

There are a few edge cases. `getSupportActionBar()` returns null unless a support action bar is set. In `onCreate` I keep `setSupportActionBar(toolbar)` first, before every other use. The delayed hide in the `Runnable` and the next/previous handlers all run after `onCreate`, so they should be fine. The activity theme probably needs a look, though, to make sure it does not already supply a window action bar, or `setSupportActionBar` would throw. The `updatingTracks` guard around the refresh stays as it is, so binding a row still does not trigger a refresh loop. The FileProvider authority string stays exactly `getPackageName() + ".myfileprovider"`.

The same treatment is needed elsewhere. `DetailsActivity` and `VideoListActivity` extend `c` and use the same toolbar chains and `d()` override, and theirs become `finish()` inside `onSupportNavigateUp`. `BucketAdapter` and `VideoAdapter` extend `RecyclerView.a_2` and have the same `a(...)` methods and `e()` position reads. These have to move in the same step, because every file against the support library has to compile together. Other files may have the same problem and still need a look.

For verification, the first bar is that the project builds. Beyond that, tests should pin down these behaviours:
- Opening a video sets the title to the file name.
- Next, previous and rename update the title.
- Locking hides the action bar and unlocking shows it.
- The up arrow returns from the player, details and list screens.
- Checking a track row applies it and redraws the list.
- Share produces a content URI under the expected authority.